The Kotlin login and user-info code doesn't compile. Kotlin callers write UserInfoManager.getInstance(), but the companion only exposes an `instance` property. Some calls into MmkvManager and LiveEventBus don't match their current signatures either. I want `UserInfoManager.getInstance()` to work from Kotlin and from Java (through Companion), still returning the single shared manager, and these call sites to build again.

The companion of UserInfoManager has a lazily built `instance` property backed by `lazyInstance`. Kotlin cannot reach a property by calling its getter by name, so `UserInfoManager.getInstance()` in places like BaseLoginPresenter fails. I could rewrite every caller to use `.instance`. But Java callers write `getInstance()` through Companion, and keeping one spelling for both languages is simpler. So I add a real `getInstance()` function that returns `lazyInstance.value`. Its JVM name would clash with the property's generated getter, so I rename that getter with `@get:JvmName("instance")`. The same pattern probably applies to MiniProgramManager. Both paths read the same lazy value, so there is still exactly one manager.

In this file, `cleanUserInfo` calls `LiveEventBus.get("login_jpush_event")` without a type argument, and Kotlin can't infer one. I make it `get<Boolean>`, since the posted value is `false`. The two `MmkvManager.instance.getUserPicEtag()` calls probably need to become property access `userPicEtag`, to match how MmkvManager exposes it. I keep the `"" + etag` behaviour, so a null etag still goes out as the text "null". Other MmkvManager and LiveEventBus call sites across the module need the same treatment. A test should check that the project compiles, that `getInstance()` and `instance` return the same object, and that `cleanUserInfo` still posts `false` on `login_jpush_event`.